On the release form for cargo, opening the map picker for the start point and pressing 确定 without a location fix and without tapping a search result still counts as a pick. The form then goes past "请选择起点位置" with no real place. Confirming with nothing chosen should leave the start point unset, so the form keeps asking for it.

Today MapActivity's tv_ok handler always calls setResult with RESULT_OK. It attaches amapLocationx and poiItemx, and both can be null. The caller takes any OK result as a chosen place, so an empty confirm fills in the start point. I am making the result RESULT_CANCELED when both extras are null, which the caller probably already treats as "nothing picked". The other way is to make every caller check for null extras, and each screen that opens the map would need that check. Fixing it at the source covers all of them at once.

The shared helper pickPlace in ReleaseTestCase forwards RESULT_OK no matter what. It has to pass on the map's real result code, or the test can't see the cancel. In requiredFields I add a first step that clears the mocked location by setting amap.location.latitude to empty. It then picks with no search term and clears the property in a finally block. The test expects "请选择起点位置" after that step as well as before it. Then the normal pick follows, so the toast list gains one extra start-point entry.